The signature code relies on ink-drawing types and members whose names are single letters or odd fragments (`f`, `b_2`, `c_2`, `j`, fields like `b`, methods like `d()` and `a()`). That makes the signature preview, the create-signature dialog and the saved-signature model hard to read and maintain. The drawing library's types and members now carry descriptive names, and every caller in the signature feature should use those names while behaving exactly as it does now.

`SignatureView.init()` walks `signature.getSignatureData()`. It takes each path's AWT-style bounds through the field `b` (x, y, width, height), converts them into a `RectF`, and unions them into `pathRect`. `onDraw` translates by minus the union's top-left corner, scales by `zoom`, and draws each path's Android `Path`, obtained from `d()`. The drawing package now exposes those pieces under readable names: the path type is `InkPath`, the bounds holder is `awtPath`, and the Android path accessor is `getPath()`. So the view has to switch its import, its loop variable types, and those two member accesses. The arithmetic stays exactly as it is.

This is a pure rename, so I change no logic. An empty list still leaves `pathRect` empty, and the scaling stays as it was. The same rename has to reach `PdfSignature`, whose list becomes `ArrayList<InkPath>` and which parses JSON through `InkPaths.fromJsonArray`. It also has to reach `PdfCreateSignatureDialog`, which uses `InkView`, `InkDataListener` and `hasStrokes()`. Any other file that still imports the old names probably needs a look. A check should confirm that the preview bounds and the drawn strokes for a loaded signature match what they were before.